When QQ Music data fails to load, the error state is shown from a background coroutine. The listener touches UI, so this can crash or fail to show the error. The load-error callback should always run on the main thread so users reliably see the failure.

Inside VMQMusic, the loading coroutine waits with delay(1000). If QQMusicService.getInstance().musicDataService is still null, it logs the problem and calls loadingListener?.showLoadError() straight away. It does the same in the catch block, after qMusicSong.postValue(null). The coroutine is probably launched on a background dispatcher, since postValue is used rather than setValue. The listener is likely a view or fragment that changes views, so calling it off the main thread is the bug. postValue is already thread-safe, so it can stay as it is.

The fix is to wrap each showLoadError() call in withContext(Dispatchers.Main). I could instead move the whole launch onto Main, but that would put the service calls on the UI thread. Posting to a Handler would also work, but it is awkward inside a coroutine. The isLoading = false reset and the early return@launch stay after the switch, as before. A test should check that showLoadError runs on the main thread in both failure paths.